The adapters in this app, such as QuizResultAdapter2, FeedbackAdapter, AudioListAdapter, VideoListAdapter and SubjectListAdapter2, make their null checks through a helper class named jn.k_2. Its methods are called f, c, e and a. Nothing in those names says whether a call checks a parameter, checks an expression result, asserts non-null or compares for equality. Reading, reviewing and debugging the adapters is harder than it needs to be. The checks should read by intent, using the standard Kotlin runtime helpers. Runtime behaviour and the messages passed with each check must not change.

QuizResultAdapter2 makes all of its null checks through jn.k_2, and it uses four single-letter methods. In onBindViewHolder, f(holder, "holder") guards the incoming holder. c(context) appears three times before context.getResources(), once for each label colour: greyy, red and tick_green. e(mark, "userResponse[0].mark") guards the mark before Float.parseFloat. a(questionType, "106") decides whether the question text is rendered from HTML. Then c(questionText) and e(fromHtml, ...) guard that path. In onCreateViewHolder, e(view, "rootView") guards the inflated row, and the QuizResultViewHolder constructor uses e after every findViewById.

From how each call is used, I read the mapping as follows. f checks a parameter and takes a name. e checks an expression value and takes a description. c asserts non-null with no message. a is a null-tolerant equality test. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. The problem is only readability: a reader has to work out this mapping before trusting the colour logic or the "106" branch.

I could inline plain Java instead, such as Objects.requireNonNull and Objects.equals. That would change the exception types and messages, because the Intrinsics helpers build their own messages from the names passed in. Calling Intrinsics directly keeps the same calls with clear names. I am writing it fully qualified, as the existing code already writes kotlin.math.MathKt and androidx.core.text.HtmlCompat inline. That avoids adding imports and keeps the edit mechanical. The message strings stay byte for byte the same. This includes the odd "fromHtml(\n …ACY\n )" text, because a crash report would quote it.

I need to be careful with areEqual. The null-safe comparison matters in the "106" condition. The left side has already confirmed questionText is non-null, but questionType might still be null, and areEqual handles that without a throw. A plain equals call on questionType would change that. The mark check also has to stay exactly where it is. It comes after the branch that sends null marks to greyy, so the guard only fires on the path where getMark() was already non-null. That ordering must not move. The context checks keep the existing failure when the adapter has no context. I am not touching that behaviour here, though it probably deserves a separate look.

The same substitution goes into FeedbackAdapter, AudioListAdapter, VideoListAdapter and SubjectListAdapter2, and probably into other classes that call jn.k_2. Those callers' names ("holder", "viewHolder", "rootView", "itemView.*") carry over unchanged. Once no caller is left, jn.k_2 may become unused. Whether to delete it still needs a project-wide search first, since other code may reference it. The sn.p.h0 call on the HTML result is a different unclear helper. I am leaving it as it is, because its behaviour is not a plain intrinsic I can name with confidence.

For tests, a binding test on QuizResultAdapter2 should pin down the colours. A null or empty userResponse, or a null mark, gives greyy. A mark of "0" gives red. A mark that rounds above zero gives tick_green. Type "106" with non-null text renders the HTML body. Another type, or null text, takes the placeholder branch. One more case should cover a null questionType, to prove the equality stays null-tolerant. A holder test can check that a layout missing tvQuest fails with the "itemView.tvQuest" message.